When the player reaches the login page, the first-charge gift icon reads the gift list as soon as the login reply brings the server time. At that point the startup tasks that load the date-bound data have not run yet, so the gift list can still be empty and the gift entry does not show. The gift list should be ready before any screen reads it, and the login page should offer the gift right away.

Today `GiftManager.refreshGifts()` runs inside `BattleLog.load()`, next to the other date-bound refreshes such as `QuestManager.refreshAll()` and `MelmeZoManager.refreshMonthlyData()`. The login page does not wait for that. Once `timeState` gets a value from the login reply, the first-charge icon reads `GiftManager.giftsState`, which is still empty if `load()` has not run. I plan to move the refresh into the earlier init block, after `LotteryManager.restoreState()`. That block already restores other state at startup, so the list is set before any UI reads it. I could make the login icon wait for `load()` or trigger its own refresh, but that puts timing logic in the UI for data that is cheap to prepare up front. One thing still needs a look: whether `refreshGifts` depends on state that only `load()` prepares, such as quests or tasks. It probably doesn't.

For the test in `StartTest`, I restart the app and set `app.timeState` to the current time to stand in for the login reply, before the startup tasks run. Then I confirm the prompt and check that at least one "check gift" text node exists, using `onFirst` because the text may appear more than once. Tests must not leak state, so the setup resets `GiftManager.giftsState` to an empty list before `app.onCreate()`. `forgetThePlayer` also clears `StoryStateHolder.selectedGift`, so a gift chosen in one test does not carry into the next.